The company-actions panel misbehaves in two ways. The order summary ("volume@price") is formatted with a raw price base of -1 whenever no price base has arrived yet, so it no longer gets the documented fallback precision. Also, an action event with no content, or with content whose text is missing, can crash the view or print "null" in the label. The summary should always use the effective price precision. Events with missing descriptions should still show their finance or dividend label, with an empty description.

The field comment on `priceBase` says -1 means nothing has been received and that `getPriceBase()` then falls back to 3. `formatOrderSummary`, though, reads the field directly and passes it to `CommonUtils.formatPlain`. Until a price base arrives, the summary is formatted with -1, which is probably an invalid or odd precision for that helper. The fix is to call `getPriceBase()` there, the way the comment implies other readers should. That is better than defaulting the field itself to 3, because the sentinel likely tells other code "not yet received". Subclasses may also override the getter. I'll update the field comment so it no longer says the field is read directly. Separately, `totalAmount / totalVolume` still divides by zero if volumes sum to zero. That is worth a look, but it is outside this issue.

In `bindActEvents`, the first and second descriptions come from `getContent().getContext()` with no checks. If `getContent()` returns null, that throws. If `getContext()` returns null, `String.format` prints "null" after the label. I'll guard both levels and fall back to an empty string. The label choice between `financeText` and `dividendText` and the tint logic keep depending only on `getType()`, so a blank description still shows the right label and colour. The same guard applies to the second event, which is only read when `hasMore`. I'll repeat the inline check rather than add a helper, to keep the change small.

Tests should pin down three things. A view with no price base yet formats the summary using precision 3, not -1. An event with null content renders as the label, a colon and two spaces of padding from `%2s`, without throwing. The same holds for non-null content whose context is null, for both first and second entries.